The product model is still called Product2 across the search results adapters, the layer coordinators, the response helper and the tests. It should simply be Product, so the name reads cleanly and every consumer refers to one consistently named type.

Right now DralefenSearchResponseHelper hands out List<Product2> from getItems and getItemsFromSearch, and a single Product2 from getItemAt. ProductMapper.fromJsonObject builds each of those objects. Every caller declares Product2 locals because of this: SearchResultsAdapter2.addSearchItems, SearchResultsAdapter.setItems, both layer coordinators and ConfigMappingTest. The "2" suffix says nothing useful, so I want the type named Product everywhere and nothing else touched.

This is a rename only. In addSearchItems the null and empty checks, the header built from the first product's name and the count, and the ResultsItem row all stay exactly as they are. I'm not adding an alias or a wrapper type, because that would keep two names alive. That means the class file, ProductMapper's return type and ResultsItem's and ResultRow's constructor parameters probably need updating too, and those still need a look. The existing ConfigMappingTest assertions on id, name and description should pass with only the declared type changed, which confirms the mapping behaves the same.